In the room search request code, the Retrofit call object is stored in a local variable named `waiting`. That name suggests a loading or wait state rather than the request itself, so readers misread the code. The local should get a name that says it is the API call, with behaviour unchanged.

The room search method builds a Retrofit `Call<ResponseBody>` through `apiInterface!!.getRoomSearchResults(...)`. It passes the location, the price bounds, the room type, preferences, accommodations, the offset and a fixed "10". It then hands that object to `ApiCallClass.callApi`. The local holding it is called `waiting`, which reads like a progress indicator or a pending flag. It is only the request. The first argument to `callApi` is a `false` boolean, and next to it the name `waiting` probably makes it harder to tell what each argument means.

I'll rename the local to `call` and update its single use in the `callApi` invocation. The variable is local, so no other code refers to it, and nothing else in the file or project needs to change. The arguments, the listener, and the failure path through `onRoomResultFailed` stay exactly as they are. This is a pure rename, so existing tests should pass as they are. No new test is needed beyond confirming the code compiles.